ListSaveLambda claims to implement Kotlin's Function2, but its entry point is a method named `i`, so callers going through the interface never reach the video list or media list screens. Its changed-flags argument also goes through an unclear helper, `v1.b_2.C`. It should be a real Function2 that Compose can invoke, passing the flags through Compose's own runtime handling.

Right now `ListSaveLambda` declares `implements kotlin.jvm.functions.Function2` but defines `i(Object, Object)` rather than `invoke`. The `@Override` annotation on `i` cannot match the interface, and anything invoking it as a Function2 misses the switch on `caseIndex`. That switch dispatches case 1 to `VideoScreensKt.VideoListScreen` and everything else to `CallScreenUtils.showMediaList`. Both branches compute their changed mask by calling `v1.b_2.C` on a fixed literal, 27649 and 3073. That name says nothing about its purpose, and I expect it plays the role of `RecomposeScopeImplKt.updateChangedFlags`. I'll rename the method to `invoke` and call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly with the same literals. I won't keep a local helper.

The same pattern appears across many sibling classes. Other Function2 lambdas use `i`, continuation subclasses use `n` instead of `invokeSuspend`, and a Function0 uses `call`. These need the same fix, or the Compose and coroutine machinery still won't find them, and some of the others still need a look. A test should call the object through the Function2 interface. It should check that case 1 and the default path each reach their target, that the flags are 27649 and 3073 run through `updateChangedFlags`, and that the result is `kotlin.Unit`.